The company settings screen crashes when a merchant's detail record has no district set. The area line unboxes province, city and district, so a missing district throws. Merchants without a district should still see the screen, with province and city shown and no district name.

In setDataView, the area text comes from SCProvinceJsonUtils.getProvinceAndCity, called with bean.getProvince().intValue(), bean.getCity().intValue() and bean.getDistrict().intValue(). These getters return boxed values. When the district is null, the unboxing throws a NullPointerException and the settings fragment never renders. The Javadoc above the method says all three must be set, but a record with a province and city and no district is probably a real case and should not crash.

I'll pass -1 when getDistrict() is null and keep the other two calls as they are. The helper's signature stays intact and the contract stays narrow: province and city are still required. Whether getProvinceAndCity treats -1 as "no district" and adds no district name still needs a look in that utility. If it doesn't, that is where it should be handled. I'll update the Javadoc to match. A test should cover a bean with a null district and check that the screen shows the province and city text without crashing.